The first parameter of `initAdmobAds` in `AdmobAds` is named `mAdView`. That name reads like an ad view field, but the value is really the banner ad unit ID string. Callers and maintainers get confused next to `interUnitId` and the `bannerView` field. The parameter name should say what it holds, and behavior should not change.

At present `initAdmobAds(String mAdView, String interUnitId, RelativeLayout adHolder, int adLevel)` takes a string named `mAdView`. Inside the method it is used in only two places. It is passed to `bannerView.setAdUnitId(...)`, and it is concatenated into the debug log in `initAdmobAds`. The `m` prefix and the "AdView" suffix suggest a member field holding a view. In fact it is a plain parameter carrying a unit ID string, while the real view lives in `bannerView`. I'm renaming it to `bannerUnitId` so it mirrors `interUnitId`.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no change, and no other usage in the method seems to need touching. I'll keep the log label text "mAdView:" as it is, so anyone grepping existing logs still finds the line; only the value expression changes. Nothing here can break at runtime. A check that the banner's ad unit ID equals the first argument passed would pin the behavior down.